The purchase-info loader returns `Observable.auC()` for a null key, and its doc comment repeats that name. The name does not say whether the stream completes or stays silent forever. It should use the readable name for that factory, matching the rest of the codebase, with no change in behaviour.

Today the loader handles a non-null key by reading the `PurchaseRequest` stored under "PURCHASE_INFO|" plus the key through `PreferenceUtils.create(...).get()` and wrapping it with `Observable.df`. For a null key it returns `Observable.auC()` without touching the preferences. The same factory is being renamed across the project, and `auB` is mapped separately to `empty()`. So `auC` is probably the never-emitting, never-completing factory, and `never()` is its honest name. I will switch both the call and the javadoc to `never()` so the comment and the code agree. Only the name changes, not the choice of a silent stream for a null key.

I still need to confirm that `Observable` exposes `never()` as the same method that `auC` was, and that every other caller in the project has been moved over. `df` remains an unclear name, but it is outside this task. A test should pin down two cases. A null key should give a stream that emits nothing, never completes, and never reads prefs. A non-null key should emit the stored `PurchaseRequest`.